The comprehensive rank (综合排名) screen does not work as written. Its view model and fragment refer to a second net-state field, a second repository, getter-style accessors and a refresh call that do not match the rest of the code base. The screen should load both rank responses through the view model's standard repository and loading state, the way the partial rank screen does.

ComprehensiveRankViewModel builds its ComprehensiveRankRepository from netResultState2, and both requestScoreAndStar and requestTopAndAfter cast repository2. PartialRankViewModel is moving from getNetResultState() and getRepository() to plain property access on netResultState and repository, so those are probably the members BaseViewModel actually exposes, and the "2" names probably do not resolve. I'll point the repository and both casts at netResultState and repository, so both requests report LOADING, SUCCESS and ERROR through the single state the fragment watches. Keeping a separate second state would need new base-class members, which is more than this screen needs. I'm also making both LiveData types nullable. The fragment stores each value into scoreAndStarResp and topAndAfterResp and already handles them being null when it rebuilds, so a null emission should be allowed.

The fragment has to follow. It should observe the properties instead of calling getScoreAndStarLiveData() and getTopAndAfterLiveData(), observe netResultState, and read topAndAfterResp?.result. It also calls g() on the refresh layout, which is unclear; finishRefresh() is the intended call. In the repository, getS9ApiService2() and the extension-style toJsonBody() become s9ApiService and toJsonBody(req), and the top-and-after endpoint is searchComprehensiveRankTopAndAfter. A test should check that both requests drive the one shared state, and that on SUCCESS or ERROR the waiting indicator hides only once both viewReady flags are set.